ViewMessageActivity contains statements whose results are thrown away: a StringBuilder that is created but never used while the change_message request is built, and a line-separator lookup that is never stored. They do nothing and confuse readers. They should go, with no change in behaviour.

Two statements in ViewMessageActivity have no effect. While the change_message.php POST is being assembled, "new StringBuilder();" builds an object that nothing references. Before the emoticon regex replacements on message, System.getProperty("line.separator") is called and its return value is dropped. Neither one writes to any state that later code reads, so deleting both cannot change what is posted or how the message renders. I could assign the separator to a variable in case the message formatting was meant to use it, but nothing consumes it, and inventing a use would alter behaviour. Simply deleting the calls is the honest fix.

The same kind of cleanup is under way in ComposeMessageActivity, MainActivity, DeadActivity, SplashActivity and TeamSafehouseActivity, so I'm keeping this edit just as narrow. There is nothing new to test. The existing flows for changing a message and displaying emoticons should behave exactly as before.